The password reset/set URL helper reads each link through an `ExternalLinks` property called `url`, while `BuildTypes` entries are read through `value`. The links enum is being brought in line so that every enum-backed string constant is read through `value`. This helper must keep returning the same UAT or production reset/set link once that happens.

Today `resetOrSetPasswordUrl` takes `BuildTypes.PROD.value` and compares it with "production". For `RESET_PASSWORD` or `SET_PASSWORD` it returns the matching UAT or production entry of `ExternalLinks`, read through `.url`, and it returns null for any other callback type. The selection logic is fine. The only reason to touch this function is that `ExternalLinks` is getting the same property name, `value`, that `BuildTypes` already uses, and that change is made elsewhere. After it, `.url` no longer resolves, so every branch here has to read `.value` instead.

I'm keeping the if/else chain exactly as it is and only swapping the property name. Rewriting it as a `when` is tempting, but it would mix a behaviour-neutral refactor into a rename. Other readers of `ExternalLinks.*.url` across the project probably need the same update, and I should search for them. A test should check that all four link combinations return the same strings as before, and that callback types other than reset and set still return null.